The game screen uses names that say the wrong thing. The field called slideLeftOut actually holds the fade-in animation that plays on the question after a correct answer. The map of text-to-speech settings is called myHashAlarm, though it has nothing to do with alarms. The local used to resize every keypad button is called delButton, as if it were only the delete key. Anyone reading or changing this screen is misled by these names. Please give them names that match what they hold, without changing how the screen behaves, looks or sounds.

Right now the screen loads R.anim.fadein into a private Animation field named slideLeftOut, next to slideRightIn. When game.checkCurrentAnswer returns true, it starts that animation on theQuestion. So the name describes a slide-out that never happens, while the animation is really a fade-in. The same mix-up sits in the GameScreen activity, whose slide_left_out field also holds fadein, so I want both screens to end up with the same name.

The speech code builds a HashMap<String, String> called myHashAlarm in three places. One is the wrong-answer branch that repeats nextQ. One is the point where each new question is spoken once firstQuestionSpoken is set. The last is onInit, after setLanguage(Locale.US). Each map sets KEY_PARAM_STREAM to STREAM_MUSIC. The last two also set KEY_PARAM_UTTERANCE_ID to "Question". Each map is then passed to mTts.speak with QUEUE_FLUSH. A name like speechParams says what the map is. In the two compatibility-sizing methods, when compatibility is false, one Button local named delButton is reassigned from Button0 through Button10. Each button is set to height 68, except Button10, which gets 65. Since it walks the whole keypad, button is the honest name.

I could fix the mismatch the other way, by loading a real slide-out animation so that the old name becomes true. But the fade after a correct answer is the behaviour the screen has today, and this task is about names, not effects, so I rename and leave the resource alone. I also notice that the speech-parameter setup and the button-height block are repeated. Pulling them into helpers or a loop over ids is tempting. Still, that would change the shape of the code, not just its names. Keeping this to renames makes it easy to confirm that nothing behaves differently.

The edge cases are small. slideLeftOut is private, so its uses should all be in this class, but I'll still search the project for the old name before removing it. Each speechParams lives in its own block, and the two button locals live in separate methods, so the new names can't collide with each other. I'll check that no field named button or speechParams already exists that a local could shadow. The raw new HashMap() with no type argument stays as it is, because changing it isn't a rename. The utterance id string "Question" and the stream value must not change. Any listener keyed on that id probably depends on it, and I'll confirm that when I look at the listener.

Other files get the same kind of tidy-up at the same time. In GameScreen, fadeinAnimation replaces slide_left_out, and a clearer name replaces the vague tb for the random-questions flag. Main, WorldChallengeMenu and ProgressGraph get similar local renames. None of those touch this screen's fields, so there's no link between files to keep in sync beyond using the same animation name.

Tests should show that nothing behaves differently. The project has to compile with no leftover references to the old names. A correct answer should still fade the question. A wrong answer should still repeat the question through text-to-speech on the music stream. New questions should still be spoken with the "Question" utterance id once the engine is ready. With compatibility false, buttons 0 through 09 should be 68 high and Button10 should be 65.